AmenitiesActivity calls framework methods through short, unreadable names such as adapter.l(), t(true), v(true) and setupScreen(). These probably don't match the real RecyclerView, ActionBar and BaseActivity APIs, so the screen may not compile or behave. The calls should use the real methods so the amenities list refreshes and the toolbar shows an up button.

Right now the amenities screen refreshes its adapter with adapter.l() and sets up the action bar with t(true) and v(true) after calling this.setupScreen(). Nothing in these names says what they do. The other activities being cleaned up at the same time use the standard calls. Those are notifyDataSetChanged on the adapter, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. VehicleMovementLogActivity also uses initActivity as the base-activity setup hook. I'll map this file the same way: notifyDataSetChanged after setAdapter, setupScreen becomes initActivity, and the two action-bar flags get their real names. Keeping one vocabulary across activities beats adding local wrappers.

Order matters. initActivity stays before setupToolbar, and requireNonNull still guards getSupportActionBar. BaseActivity needs a look to confirm that initActivity exists there and that setupScreen has no other callers. A test should check that the toolbar shows the up arrow and that the list fills after data arrives.